The bond rescue presenter's error handling is cluttered. The check on the server's error body tests the same key twice. Each generic "server problem" call to the view's error method needs an explicit cast on its null detail argument. I want this code tidied so it reads plainly, while users see exactly the same messages and retry behaviour as today.

When an HttpException comes back, the presenter parses the error body into a JSONObject. It then checks `has("validation_type")`, `has("validation_message")` and `has("validation_type")` again. The repeated test does nothing, so I drop it. The condition then requires both keys, which is what it always meant. A missing or non-JSON body still throws into the catch and shows the generic message, and the special duplicated_bond_application branch is untouched.

The three generic fallbacks each pass `null as String?` to `mView.error`. That cast is probably there to pick between overloads of `error` in the view contract whose first parameter accepts null. It is cleaner to make the contract unambiguous than to keep casting at every call site. So the contract and its implementations need updating alongside this, and any other callers of `error` should be checked so they still resolve. A test should pin down three cases: a body with both keys still routes by validation_type, a body missing either key gets the generic message with retry enabled, and a non-HTTP failure gets the same generic message.